The shared helper that scenes reach through the game context is exposed as `sceneState`, but the name does not match what it does. It holds no scene state. Every scene uses it as a styling and widget factory: rounded panel backgrounds, styled buttons, primary buttons, labels of various sizes, tables, scroll panes and hero slots. Newcomers reading the options screen, language dialog, shop or rob screens expect per-scene state and get confused. We want it exposed under a name that says it is the UI theme. Every screen should keep looking and behaving exactly as it does now.

The options scene statically imports `sceneState` from `GameContext` and uses it for all of its styling. It takes the rounded panel background for the main panel and for the hidden option table. Every icon button (sound, music, notification, how-to-play, login/logout, more games) goes through `createButtonFromStyle`, and the option table itself comes from `createTable`. The language dialog, the attack shop screen and the rob scene use the same object, reached as `GameContext.sceneState`. Through it they call `createLabel`, `createRegularLabel`, `createLargeLabel`, `createSmallAltDefaultLabel`, `createPrimaryButton`, `createSlotWithBadge`, `createScrollPane` and `createBigRoundDrawable`. In all of these uses the object is a theme: it hands out drawables and pre-styled widgets. Nothing in these call sites reads or writes anything that looks like scene state.

That mismatch is the whole problem. A field called `sceneState` suggests something mutable and tied to the current scene, so a reader may wonder whether calling it changes what is on screen or depends on which scene is active. Calling it `uiTheme` describes what these callers actually use it for.

I could add a second accessor named for the theme and leave `sceneState` as a deprecated alias. That would avoid touching every scene, but it leaves two names for one object, and the old one keeps spreading through copy-paste. I could also split the factory methods into a new class, but nothing here calls for new behaviour. Only the name is wrong. So I am renaming the field outright and updating every reference. The method names stay as they are, since they already describe what they build.

I am keeping each file's existing style. The options scene keeps using a static import, with `uiTheme` in the slot where `sceneState` was. The language dialog, shop and rob scenes keep the qualified `GameContext.` form. That keeps each file's change limited to the identifier. The arguments passed (button styles, texture drawables, label text, alignment and wrap flags, the scroll direction flag) stay exactly the same, so layout and appearance cannot change. The one odd spot is the options scene's import block: the new static import is no longer in alphabetical order relative to `taskExecutor`. That is harmless, and I will leave it unless the formatter complains.

Other places have to move too. The declaration in `GameContext` has to be renamed, and possibly its type, though that still needs a look. So does wherever it is assigned during startup. Further scenes and dialogs beyond these four probably also reference `sceneState` and need the same update. The compiler will flag any I miss, which makes a missed call site cheap to catch. The thing the compiler won't catch is a reference by string, for example in reflection, configuration or comments and docs. I still need to search for those.

Because this is a pure rename, the main test is that the project compiles with no remaining reference to the old name. Beyond that, a scene-construction smoke test is worth having if one exists or is cheap to add. It would create the options scene, language dialog, attack shop and rob scene and check that they still build their panels, buttons and labels without errors. That pins down that the renamed accessor is initialised before scenes call `create()`, which is the only way this change could fail at runtime rather than at compile time.